The field that records which key sits in each answer slot is called strWord. The name suggests a string, but it is an int array of key indices, with -1 meaning an empty slot. That misleads anyone reading the game logic or the tests. It should have a name that says what it holds.

In Game, strWord is an int[20]. Its doc comment says each entry is the key index placed at that answer position, or -1 when empty, and that only the first word-length entries are used. The level reset fills it with -1. The drawing code reads it to hide used keys and to render letters through iKeyboard and txtWordBuffer. It also appears in the keyboard availability check, in BackSpace, and in the search for the first empty slot. The "str" prefix clashes with the txt/i/b prefixes used elsewhere, so I'll rename it to iWordKeys. That fits the int-prefix convention already used by iKeyboard and iCellX, and it describes key indices. Changing the type or adding an accessor would be more than this needs.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: all the uses in Game, inAnswer in GameTest, and the assertions in PlayTest and in this help test. The help assertions that check slot 0 reads -1 after the show-letter and remove-keys help should stay as they are, with only the field name changed. The existing tests compiling and passing is the check.